The view-binding classes for the information feed's view holders look up their child views by raw numeric resource IDs such as 2131231630. These numbers are tied to one particular resource table. When resources are added or renumbered, the lookups stop pointing at the right views. Binding then fails at runtime or binds the wrong widget. The lookups should stay correct as the project's resources change, and the bindings should show plainly which layout element each field uses.

Right now `InformationAdapter$ViewHolder2_ViewBinding` fills `txtTitle`, `txtSource`, `txtTime`, `iv1`, `iv2` and `iv3` through `Utils.findRequiredViewAsType`, passing literal integers. The `ViewHolder1`, `ViewHolder3`, `ViewHolder6`, `ViewHolder9` and `ViewHolder10` bindings reuse the same literals for the fields they share, such as 2131231630 for the title and 2131231621 for the source. Those values only mean something if the generated `R` class gives the same numbers. Once anything in the resources moves, they point at the wrong view or at nothing, and `findRequiredViewAsType` throws because the view is required. The fix is to import `com.drabetro.imsilkroad.R` and refer to `R.id.txtTitle`, `R.id.txtSource`, `R.id.txtTime`, `R.id.iv1`, `R.id.iv2` and `R.id.iv3`. The compiler then resolves the IDs, and a missing ID fails the build instead of failing at runtime.

I could keep the numbers and pin the resource table, but that is fragile and hides intent. Symbolic references are what the rest of the project should use. I do have to map each number to the correct ID name in the layouts. Some names don't follow the field names: `ivImage` maps to `iv_image` and `ijkVideoView` maps to `player`. I also need to check that each ID exists in the layout used by its holder. The sibling binding classes get the same treatment, and other numeric references across the project probably need a look too. A test should inflate each holder's layout, create its binding, and confirm that every field is non-null and has the expected type.